The screen fields on GameScene have names that don't match what they hold. adsController holds the ScoreScreen, eventController holds the MenuScreen, inputController holds the SettingsScreen, and tutorialController holds the AboutScreen. There is even a doc comment warning readers about the mismatch. Every caller in the dialogs, the menu and the tests has to remember this mapping, which makes the code hard to read and easy to get wrong. Each field should be named after the screen it holds, so the comment is no longer needed. Runtime behaviour must not change.

Today GameScene declares four public fields: adsController, eventController, inputController and tutorialController. createScreens assigns them a ScoreScreen, MenuScreen, SettingsScreen and AboutScreen, then calls setScreen(eventController), so the menu is the first screen. The doc comment admits the names differ from the types. The actual problem is that the names are misleading. When SubmitDialog calls showScreen with adsController for "again" and eventController otherwise, it is really choosing between the score screen and the menu, and nothing in the code says so.

I'll rename each field after its type: scoreScreen, menuScreen, settingsScreen and aboutScreen. Then I'll delete the comment, since there is nothing left for it to explain. I could keep the old names and expand the comment, or add accessor methods with good names over the badly named fields. Either way the confusing names would stay in the public surface that the tests and dialogs already touch directly. A plain rename is the smallest honest fix. The public fields stay, with the same types and the same construction order, so createScreens still builds the same screens with the same constructor arguments and still starts on the menu.

The rename reaches every reference. SubmitDialog reads scoreValue for its label and picks the next screen in result. MatrixSizeDialog opens the score screen after picking a size. The menu's play-button handler goes to the score screen, and its other button goes to the settings screen. BoardTest reads and sets scoreScreen.scoreValue and bestValue in several places. Other files that reference these fields probably exist, and the compiler will flag any I miss. I still need to look for uses through reflection or in strings, because the compiler won't catch those. tutorialController becomes aboutScreen, and I should check whether anything outside these files refers to it.

The tests need only mechanical updates. They should keep checking the same behaviour. The score label starts at "0", and the best value reads "100" on a fresh board. After a stuck board with score 50, the submit dialog appears and the best shows "50" on reopening. The leaderboard tap saves a best of 30. If those assertions pass unchanged apart from the field names, the rename has preserved behaviour.